The address picker in HDSPActivity is started and answered through a bare 3003. QRDDActivity uses the same 3003 in the same way, and other screens also use unexplained request codes and raw API levels. The two ends of each request have to match by hand, so a typo at either end silently drops the chosen address. The wanted result is that request codes shared across screens, and version checks, are named in one place and easy to read, with no change in behaviour.

HDSPActivity starts addressActivity with startActivityForResult(intent, 3003). Its onActivityResult accepts the selected Address only when requestCode == 3003, resultCode is RESULT_OK, and data is non-null. It then calls fillAddress, which also refreshes the freight. The comment above the call already warns that the two 3003s must match. QRDDActivity repeats the same pair, and CertificationActivity uses 3001 and 3002 for camera and album. Nothing links these numbers except the comments. The switch styling in the same class is gated on SDK_INT >= 19, which is a bare API level.

I'll add an import of com.dh.star.common.AppConsts. Both the call and the comparison will use AppConsts.REQUEST_CODE_ADDRESS, and the comment will refer to that name. I'm choosing a shared constants class over a private constant in each activity because QRDDActivity needs the same address code and CertificationActivity needs the camera and album codes. The value has to stay 3003, and the camera and album constants have to be compile-time ints, or CertificationActivity's switch cases won't compile. The API check becomes Build.VERSION_CODES.KITKAT, which equals 19, so the threshold is unchanged.

Behaviour must be identical. Back-out and null-data results should still keep the current address. Older devices should still get the default switch look. QRDDActivity, CertificationActivity and the status-bar checks elsewhere get the same treatment. A test should pin down three things: picking an address returns through onActivityResult, updates currentAddress and reloads freight; cancelling leaves the address unchanged; and a result carrying any other request code is ignored.